Layers that have filters are drawn tile by tile, and each tile is drawn at full size. When a layer's width or height is not a whole number of tiles, or when the layer hangs over an edge of the movie, pixels outside the layer or off the movie area get drawn. Only the part of each tile that lies inside both the layer and the movie should appear. Loading can also leave the embedded payload partly unread when the stream hands back fewer bytes than asked. The public flag that switches the background fill is named as if it were about looping, which misleads callers.

In the tiled path of the paint method, each layer with filters is rendered into `tileBuffer`. The filters run on it, and then `drawRGB` copies the whole `tileWidth` by `tileHeight` block to `layer.getX() + ix * tileWidth`, `layer.getY() + iy * tileHeight`. Nothing limits that block to the layer. The last column and row of tiles therefore paint whatever the buffer holds past the layer's right and bottom edges. A layer placed at a negative offset or extending past the movie also has its tiles handed to `drawRGB` with coordinates partly outside the drawing area. The clip set earlier probably hides some of that. I would rather not depend on each device's `drawRGB` handling negative origins and clipping correctly.

I plan to clip each tile by hand. The destination is dx, dy. The skipped leading part is sx = max(0, -dx) and sy = max(0, -dy). The visible width is the smallest of the tile width, what remains of the layer (`layer.getWidth() - ix * tileWidth`) and what remains of the movie (`width - dx`), minus sx. Height is worked out the same way. The source offset into the buffer becomes sx + sy * tileWidth, with the scanlength still `tileWidth`. If w or h is not positive, the tile is skipped. This needs the layer's screen width and height, so Group needs `getWidth` and `getHeight` that mirror `getX`/`getY`, using `toScreen` on `bounds[2]` and `bounds[3]`. I could instead shrink the tile buffer for edge tiles. That would change how the filters see their input, and it would not deal with the movie edges, so clipping at the draw call is simpler.

Two other things in this class need fixing. The payload is read with `input.read(payload)`, which may return early, especially through decompressing streams. `readFully` fills the array or throws, and the OutOfMemoryError fallback with `skip(n)` stays as it is. The field `looping` is only read together with `showBackground` to decide whether to fill the background. Its load and default values stay the same, but it gets renamed `colorEnabled` so the name matches what it does. Callers elsewhere that touch the public field probably need updating, and I still need to check that.

Group's `refresh` is being renamed `computeScreen` along with the rest of the Shape API. So `addLayer`, the preparation loop and the resize loop here all need to call `computeScreen`.

For tests, the cases to cover are these. A layer narrower than one tile should draw only its own width. A layer whose size is not a multiple of the tile size should get trimmed last tiles. A layer at negative x or y should draw starting from the right offset in the buffer. A layer past the right or bottom edge of the movie should be cut at `width`/`height`. A tile fully outside should draw nothing. For loading, a stream that returns the payload in small chunks should still produce the complete byte array.